The shared Robolectric test base is too thin for the article-list tests coming next (pull to load more and reload, file and memory caches, thumbnails, my likes with login, sort). Each test repeats the same boilerplate to reach the application, open activities, read a view's text, find a list and count the articles it shows. The wait loop also only runs messages that are already due, so work posted with a delay never runs. The base should offer these common steps, and waiting should let delayed work happen, so the new tests stay short and reliable.

Today the base class reaches the application through `RuntimeEnvironment.getApplication()` in `get`, `authenticate`, `main`, `network` and `started`. `waitFor` loops until a `Callable` is true or a deadline passes, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms each round. Callers write anonymous `Callable` classes, and a shared `IDLE` constant stands for "just drain once". `start` builds `MainActivity` and waits until it finishes or an `item_title` view appears. `started` drains the next started intents until it finds one for the class it wants. `network` sets the active `NetworkInfo`.

The list tests need more than this. They pull the article list up and down, click channels, read titles and toasts, count articles, log in and open other activities. A plain `idle()` only runs messages whose time has already come. Anything the list or the tasks post with a delay, such as scroll or pull-to-refresh follow-ups, would probably never run, and `waitFor` would time out. So each round should advance the main looper clock a little, by 20 ms, with `idleFor`. The deadline check uses `System.currentTimeMillis()`, which is real time, so moving the looper clock does not shorten the timeout.

I want these steps in the base class, not in each test. `MainScreenTest` already has its own `title` helper, and the new tests would add more copies. An `app()` accessor removes the repeated runtime calls. An `idle()` method replaces the `IDLE` constant. `open` wraps `buildActivity(...).setup().get()` for any activity and falls back to a plain intent when none is given. `text` reads a `TextView` under an Activity, a Dialog or a View. `list` finds a `ListView`. `articles` counts the rows the main screen's list shows, and `login` goes through `BaseUserService`. The anonymous callables become lambdas, and I reference `R` without qualification, which only works if the test base is in the same package as `R`. That still needs a look.

There are some edge cases. `articles` subtracts 2 from the adapter count. That assumes the list always has exactly two extra rows, probably a header and a footer, and the assertions depend on this staying true. `text` casts blindly: it expects one of those three roots and a view that is a `TextView`. `started` still returns null once the queue is empty, and it drops other intents along the way. Advancing the clock may also trigger time-based app behavior earlier than real time would, so tests that depend on cache age should set file times explicitly instead of relying on the clock.

`MainScreenTest` has to switch to the shared helpers. It drops its own `title`, the `Callable` and Robolectric imports, and the direct buildActivity calls. It should check ten articles instead of a raw adapter count of twelve, and check a channel by name instead of by count. Pull-up will also expose that `LoadReaderItemsTask` writes every loaded page into `moduleCache`. A load-more page must not replace the cached channel module, so only reloads should be stored.

The tests should pin down the following. The main screen opens with the expected channel and ten articles. Pulling up twice grows the list to 20 and then 23. Pulling down reloads back to 10. Offline starts serve the file cache. A stale cache with the server down still shows the in-memory list. Thumbnails follow the network type. Finally, existing dialog clicks should still settle through `idle()`.